The cascade, tile-horizontal and tile-vertical buttons on the launcher toolbar show only their icons, so it is hard to tell which window arrangement each one applies without hovering over it. Each of these buttons should show a short label next to its icon, with the text centred vertically on the trailing side. The other toolbar buttons should stay as they are.

Right now the launcher adds CascadeWindowsAction, TileHorizontalAction and TileVerticalAction to the JToolBar with toolBar.add(action). That creates a button which, by toolbar convention, typically hides the action's text and shows only the icon. My plan is to keep adding each action the same way, but to capture the JButton that add returns. On that button I set the text from the action's "SHORTNAME" value, with vertical text position CENTER and horizontal text position TRAILING, so the label sits beside the icon. Because TRAILING is used rather than RIGHT, the placement follows component orientation. I loop over the three actions so the setup is written once. I leave undo, redo and the LayoutLockAction toggle button alone.

I still need to confirm that each of the three actions actually stores a "SHORTNAME" value. If one does not, getValue returns null, setText(null) produces a button with no text, and a non-String value would throw a ClassCastException. A test should build the toolbar and check that each of these three buttons shows the expected short text, positioned trailing and centred.